Tapping a hole in the whack game gives rewards even when the tap is not a real hit. Any touch inside a hole's box raises the combo, and on the second hole type adds points, even if the hole is already pushed or the timing window is missed. Only successful hits should raise the combo or score.

In KeyDown, the touch handler for a hole checks the inner box first. Inside that it tests whether the hit counts: getPush() is 0 and Tool.backTime is past getScaletime() * 300, plus any further conditions. For the groundGuluHole branch, combom() is called after that check, outside the if, so it runs on every tap inside the box. The later branch has the same problem with GameView.mark += 4.0 * (1 + 0.1 * GameView.COMBOM), which sits after its check. The comments above both calls even say so. The fix is to move combom() into the success block after Tool.clickTime, and to move the score increment into its success block after the sound. I keep the early return after the box test so a tap still stops at the first hole it hits.

Edge cases are a tap on a hole that is already pushed and a tap that comes too early. Neither should change COMBOM or mark. A test should tap twice quickly on one hole and check that the combo and score go up only once. The penalty path in GameView and the volume math in MusicTool are being fixed next to this.